Two problems in the staff rendering code. Asking for the last note end before a given x position gives the wrong answer: it considers notes that sit after x, not before it. With notes at 100 and 300, each 30 long, the query at 200 should return 130. Separately, painting a staff while beam groups or notes are being added from another thread can fail partway through.

getLastNoteEndBeforeX walks _notes and keeps the largest getXpos() plus getDurationBeamLength(). Its guard, though, tests note.getXpos() > x, so it only counts notes that start after x, which is the opposite of what the name says. With notes at 100 and 300, each 30 long, a query at 200 returns 330 when it should return 130. Flipping the comparison to < fixes it. A note exactly at x stays excluded, which fits "before". A test should use those two notes and a query at 200, and check that the result is 130.

The other problem is paint(). It iterates _notes and _beamGroups with plain iterators while other code can add to them, which risks a ConcurrentModificationException during a repaint. I'll wrap each loop in synchronized on its own list, and do the same around the add in addBeamGroup. I'm locking on the collections instead of the whole LSStaff so painting doesn't block unrelated work. For this to be complete, addNote and any removal paths, such as note expiry, must lock _notes too; I still need to check those. getLastNoteEndBeforeX also iterates _notes without a lock, so it probably needs the same treatment. setStaff stays outside the lock because it doesn't touch the list.